The country picker (S8) is tested on its own today: it is launched directly with a hand-built intent, and the tests only check that the tapped row is saved or handed back. That never covers the real route a new user takes, from the launcher through the tutorial to the picker and then on to sign-in. S8 should be covered as part of that onboarding journey. This file should keep only the S9 app-language check and say where the country coverage now lives.

This test class currently covers two screens. For S8 it builds SelectCountryActivity straight from its intentFactory, once with an empty argument and once with "Kenya". It then taps the first row of listOfCountries and checks one of two things: that "country_json_key" in the prefs contains the tapped name, or that the result intent carries it as "chosenCountry". For S9 it uses SelectUserLanguageActivity. The S8 checks start the picker in isolation, so they say nothing about how a user actually reaches it or what happens after a choice. OnboardingTest is being reworked to start at SplashActivity, go through the tutorial, and build the picker from the very intent the tutorial fires. It then chooses the first country and follows the routing onward. That makes these two S8 tests redundant as the account of the onboarding path, so I am dropping them here and not keeping two versions of the picker tests.

Here I delete the two S8 tests and the SelectCountryActivity import, and rewrite the class comment to say that S9 is covered here and S8 is in OnboardingTest. The helpers pickFirst and stored stay, because the language test probably still uses them. Whatever imports remain, such as Shadows and assertEquals, need checking for unused warnings. The "from profile, not saved" case, where the choice comes back as "chosenCountry", is no longer pinned down in this file. I still need to check whether OnboardingTest or a profile test covers it.